The view-binding classes register their view ids as hard-coded integer literals. Those numbers silently go stale whenever resources are regenerated or reordered, which breaks view lookup. Each binding should refer to its views by their symbolic resource ids, so lookups stay correct across builds.

ActivityPicConvertPdfBindingImpl fills sViewsWithIds with four raw integers, one for each index from 1 to 4. These match the empty-state ImageView, the convert TextView, the RecyclerView list and the back ImageView. The literals only hold while the generated R table stays the same. Once ids shift, the map points at the wrong views or at nothing, and nothing at compile time catches it. The fix is to import flc.ast.R and use R.id.ivPicConvertPdfEmpty, R.id.tvConvert, R.id.rvPicList and R.id.ivPicConvertPdfBack. I'm not building an id table by hand, because R already is that table.

The index order must stay exactly 1 to 4, since the constructor hands views to super in that order. Each key must also stay distinct, because a repeated key in SparseIntArray would overwrite an earlier index. The sibling bindings need the same treatment. One of them probably still has a literal left over, and that needs a look. A test should inflate the layout and check that each bound field is the view with the expected R.id.